Code in ResourceExtractor and across the app is full of redundant downcasts. Examples are casting the result of IoUtils.readObject to MetaInfo and casting a session callback's repository to Country. These casts clutter the code and hide the real types. Remove them so call sites read cleanly while behaving exactly as before.

In ResourceExtractor, the resources version is read by casting the value from IoUtils.readObject to MetaInfo before calling getVersion. In the download path, sessionCallback.repository is cast to Country before its country code is read. Both casts are probably redundant now. The parser argument and the repository field most likely carry precise generic or declared types, so the compiler already knows these are MetaInfo and Country. Dropping the casts does not change behaviour. The callback-to-SessionCallback cast stays because callback is still more general. The ResourcesResponse cast on services.service.execute also stays for now, since I haven't confirmed what type execute returns.

The same cleanup runs through other classes: Country from settings, SessionController from getContext and getSession, and Country from CountryList.findById. Each only compiles if the declared type is already narrow enough, so compilation is the main check. I still need to look at whether readObject's signature really returns the parser's type. Tests should confirm the resources version and country code read the same as before.